The revision-history endpoints for work items and modules ignore the `page` parameter. When no `offset` is given, every page starts at the newest revision, so `page=1&size=1` returns the same entry as page 0. Clients paging through history never reach older revisions. Paging by `page` should give the same results as the matching `offset`.

In `WorkItemService` and `ModuleService`, the revision listing reverses the change history in memory. It then skips by `pageRequest.getOffset()` when that is set and by 0 when it is not, and limits the result to `getSize()`. So a request that uses only `page` always gets the first slice. The fix is to fall back to `pageRequest.getPageable().getOffset()` when no explicit offset is given, which is page times size. An explicit `offset` still takes precedence. I use the Pageable's own offset so both services share one paging calculation instead of each repeating page*size arithmetic. The comment in `ModuleService` that says a null offset counts as 0 has to be updated too. There are two similar streams in `WorkItemService`, and both need the same fallback.

The test should save a work item, record its revision, and save it once more so that revision becomes the second newest. It should then check that `page=1&size=1` returns that revision, and that the result matches `offset=1&size=1`.